Screen tests that start `MainActivity` under Robolectric in one JVM can hang. Compose's shared Main dispatcher lives across tests, and a dispatch it posted in an earlier test dies with that test's looper, so the dispatcher waits on it forever. Today only the main-screen test driver clears this, and only when it launches the activity. Any other test that runs compose in the same JVM is still exposed. Every test should start with a working Compose dispatcher, whatever launches the UI.

At the moment `MainScreenDriver`, right before `Robolectric.buildActivity(MainActivity::class.java).setup()`, calls a private helper `releaseComposeDispatcher`. The helper gets the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` through reflection, and runs that callback twice: once as a `Runnable` and once as a `Choreographer.FrameCallback` with `System.nanoTime()`. This does for the stranded dispatch what the dead looper would have done. The fix works, but it sits in one driver, so it only runs when that driver is the entry point. Fixing dispatcher state is per-test environment setup, not part of driving one screen.

The test application `TestRalveRexApp` already does similar setup when each test starts. It clears the `currentThread` ThreadLocal on `AndroidUiDispatcher` so compose screens get frames again. I'm moving the release of the Main dispatcher there, next to that step, so it runs for every test before any activity exists. The order is that the per-thread dispatcher is dropped first and the shared Main one is released after, and both happen before shared prefs and Firebase are set up. The driver then loses the helper and its imports: `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`. It keeps seeding the account prefs and building the activity.

One edge case needs checking. On the first test nothing is stranded, so running the callback then probably does nothing much, and that should be confirmed. A test should run several compose screen tests in sequence in one JVM, including ones that don't go through `MainScreenDriver`, and assert that each one renders its semantics nodes without hanging.